The location-permission request in the main activity uses a bare literal request code. The same literal is repeated where the permission result is handled, and only a comment ties the two together. The code should be one named value that both places share, so they cannot drift apart, matching how other magic numbers are being centralized.

Today VersaBadgeAssetActivity calls requestPermissions for ACCESS_COARSE_LOCATION with the literal 1 inside the dialog dismissal handler. onRequestPermissionsResult then switches on requestCode with case 1. A comment explicitly warns that the two must match, which shows how fragile this is: if either one is edited alone, the grant result silently stops being handled. The wider effort already moves timeouts, the thread pool size, the notification ID and similar values into the shared VersaBadgeAssetConstants class, so the request code belongs there too.

I'll statically import a PERMISSION_REQUEST_COARSE_LOCATION constant and use it at both sites. A local private field in the activity would work, but keeping it with the other constants is consistent. The constant must be a compile-time int, probably static final, for the switch case to compile, and it should keep the value 1 so behaviour is unchanged. The "Request code 1" comment then becomes stale and is worth rewording. A test would only need to confirm that granting the permission still reaches the same branch.